Some tests need to take a started screen through its lifecycle, so they must keep its activity controller. Today they rebuild the screen themselves from the game's next started intent, which skips the check that the expected activity was launched. They should get the same checked build, controller included.

Host.screen takes the game's next started intent from shadowOf(from).getNextStartedActivity(). It throws an AssertionError if the intent is null or names a different class than the one expected. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the result of get(). PaymentTest, LoginTest and ListsTest need the ActivityController to drive the lifecycle, so they call Robolectric.buildActivity on the raw intent themselves. They lose the component check, and they repeat the same build code.

I'll add a sibling method, screenController, that does the check and the setup and returns the controller. Then screen becomes screenController(...).get(), so there is one build path and the error message stays the same. Returning the controller from screen would break existing callers that expect an activity, so I keep both methods.

Those three test files switch to the new call, and their Robolectric imports probably go unused and can be dropped. Host now imports ActivityController. A test should show that a wrong or missing started screen still fails through the controller path, and that the returned controller's get() gives the set-up activity.